In the playlist reconciliation pass of Audio587331, the result of NetworkUtils.isStorageAvailable() sits in a local named canRead. That name suggests a file-readability check, which is not what the value means. The sibling audio activities do the same reconciliation but use their own names for this value and for the connectivity check (cacheAllowed, autoDownloadAllowed, downloadAllowed). Anyone comparing the copies has to translate between the names. The local should say what it holds, storage availability, and match the naming used by the other activities. Behaviour must not change.

The reconciliation routine reads two environment facts once. NetworkUtils.isStorageAvailable() goes into canRead, and NetworkUtils.isConnected() goes into connected. canRead is then used in four places, in both the bound-player branch and the other branch. Each time it guards a cache check. For an entry already flagged downloaded, the result decides whether setDownloaded is cleared. For an entry in the DOWNLOADED state, it decides whether the item is pinned or reset. In every case the value is combined with a non-null cacheService, a non-empty fileName, and File.exists() on getCacheFilePath. The name canRead describes a guess at why the value matters. It does not say what the value is, and it hides that this is the same storage-availability check the other activities make.

I am renaming canRead to storageAvailable and keeping connected as it is. That pair is the one I am settling on across Audio587330 and Audio587336, where cacheAllowed, autoDownloadAllowed and downloadAllowed get the same treatment. The sibling comments that spoke of "allowed" also get reworded. I could pull the repeated existence expression into a helper, as Audio587330 already does with cachedFileExists. That would change structure, though, and I want this pass to be a pure rename so the copies are easy to diff against each other.

Every use of canRead has to be replaced, or the file will not compile. Before finishing I will search the method for leftover references. The && short-circuit order stays the same, so File.exists() is still skipped when storage is unavailable. No test should need a change. The existing behaviour worth pinning down is that a downloaded flag is cleared and a DOWNLOADED entry is reset to NONE when storage is unavailable, even if the file is still on disk.